Several screens create SweetAlertDialog instances or switch their alert type using bare integers such as 6, 0, 7 or 3. Readers cannot tell which dialog style each number means, so the code is hard to review and easy to get wrong. Each call should name its dialog type instead.

In LoginPageActivity, two handlers open a password-prompt dialog with `new SweetAlertDialog(this, 6)`. One fires when `msg.arg1` is -11314 or -11301, the other only when it is -11301. Other files use the same raw-number pattern in the constructor and in `changeAlertType`: 0, 1, 2, 3, 5 and 7. A reader has to know the library's internal numbering to see that 6 means the input-entry style. I'll swap each literal for the matching named constant on SweetAlertDialog. Here that is `SweetAlertDialog.INPUT_TYPE`, and elsewhere NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE, PROGRESS_TYPE and CUSTOM_VIEW_TYPE.

This should not change behaviour, provided each constant holds the value it replaces. That mapping still needs a check against the SweetAlertDialog class itself. Defining local constants per activity would only scatter the meaning again, so I'll use the library's own names. I'll also search the rest of the project for leftover numeric type arguments. There is no logic to test. Building the project and opening the password prompt on the -11301 path should show the same input dialog as before.